The shared file-list base class and the bitmap save queue are getting a consistent vocabulary: one name for a page's backing list, one for "is this row selected", and clearer names for queueing and withdrawing background work. The secret file list page still uses the old names everywhere: folder navigation, back handling, sorting, row binding and the cache-loading hook. As a result it no longer builds alongside the other pages. It should behave exactly as before: folder drill-down and back, sorting, checkbox state and background cache loading. It only needs to speak the same API as its sibling pages.

Today SecretFileListPage reads and writes its rows through `this.fileList`. It does this when it pushes or pops a `SecretFolderState`, when it reloads records from `secretFileManager.getRecords(...)`, when it resolves a tapped item in `onItemClick`, when it sorts in `onItemsPrepared`, and when it binds a row in `getView`. The checkbox in `getView` comes from `isItemChecked(position)`. The cache work goes through `BitmapSaveManager.getInstance().removeTask(...)` and `addTask(...)`: any previous `SecretCacheListener` is withdrawn before a fresh one is queued.

The need comes from the rename across the list infrastructure. Sibling pages are moving to the same vocabulary. VideoListAdapter now uses `items`, `isSelected(position)` and `getSelectedItems()`. AppDetailPage and SdcardPageStore now call `enqueue` and `cancel` on BitmapSaveManager. So the inherited list field is probably now `items` on the base page, the selection query is `isSelected`, and the save manager's methods are `enqueue` and `cancel`. Every use of the old names here has to follow. That means the `fileList` references in the back handler, the click handler, `onItemsPrepared` and `getView`, plus the checkbox call and both manager calls.

I could keep a local `fileList` alias that points at the inherited list. But that would give two names for one object on just this page, and it would defeat the point of the rename. A mechanical swap keeps the page's logic identical and easy to review. The sequences stay the same: clear, then addAll, then onItemsPrepared, then notifyDataSetChanged, then notifyTitleChanged. The cancel-before-enqueue order for the cache listener stays too, so a stale listener is still withdrawn first.

One detail to keep as it is: `onItemsPrepared` ignores its `list` argument and sorts the page's own list. Every call site here passes that same list, so pointing both at `items` keeps the behaviour. When `pageParam.fileType` is 5, `moveNonChineseToEnd` still runs after the sort. The `sortBySortType` call keeps `sortField` and `sortDescending`. I also need to confirm that `getSelectedFiles` or similar overrides elsewhere on this page match the renamed base method. The base class and any other subclasses need a look too, to make sure nothing still refers to the old names.

For tests, I want coverage of a few paths. Opening a folder should replace the rows with that folder's records and update the title. Back navigation should restore the parent's records and the previous title, and return true. Rows should show a checked state exactly when the base reports the position as selected. Refreshing the cache twice should leave only one listener queued. Sorting with fileType 5 should still push non-Chinese names to the end.